Our DTOs bind JSON keys with the in-house json.JsonFieldName annotation. That keeps the model classes tied to our own JSON layer. SharedExpenseResponse and the other response and request models should carry Gson's standard field-name annotation instead, so a Gson-based parser reads them with the same keys.

SharedExpenseResponse marks each of its eight private fields with json.JsonFieldName. The five string fields are currency, id, imageUrl, status and title, and the three BigDecimal fields are spentAmount, balance and totalBudget. Each annotation's value is identical to the field name. I want these models to rely on Gson's SerializedName, so I replace the import and every annotation. The key strings stay exactly as they are, which means the JSON contract doesn't move. The BigDecimal fields need no special handling here, though it is probably worth confirming that the parser setup still handles BigDecimal.

The same swap runs across many files. The Java classes such as CrowdfundingProject get SerializedName directly. The Kotlin files keep their existing JsonFieldName usages by importing SerializedName under that alias. That keeps their edits to a single line and leaves the @field: use-site targets intact. For Java there is no import alias, so I rename the annotation itself. A test should deserialize a sample payload into SharedExpenseResponse and check that all eight fields, including the BigDecimal values, come through under the unchanged keys.